Once music control is turned on for the watch, a volume change that the watch itself asks for (volume up or down) does not come back as an update, because the volume receiver only reports such a change while the controller is marked active, and enabling does not mark it. Turning control off should also clear that mark, so the controller's state stays consistent. Enabling and disabling should set this state together with `enabled`. Separately, the music controller's logging should use the logger's level-named calls (debug and warning), in line with the rest of the app's logging.

Today `enable()` sets `enabled` and registers the volume receiver, and `disable()` unregisters it, clears the sessions and resets `enabled`. Neither touches `isActive`. Yet the comment in `volumeDown()` says the receiver clears `isChangingVolume` and reports the resulting change only while `isActive` is set. In `MyVolumeReceiver.onReceive` I can see it returning early when `enabled` is false, ignoring any stream type other than `STREAM_MUSIC`, reading `currentVolume`, and then branching on `isChangingVolume`. I still need to check where `isActive` is declared and whether anything else writes it. If nothing does, the watch-initiated volume path never reports back, and the watch's volume display lags behind the phone.

The cause is that `isActive` is a second switch that enable and disable do not keep in step with `enabled`. The simplest fix is to set it in the same two places: true in `enable()` next to `enabled = true` and before the receiver is registered, and false in `disable()` after the sessions are cleared. I could instead drop `isActive` and test `enabled` inside the receiver, since the receiver already returns early when `enabled` is false. But the other code that reads `isActive` may give it a meaning of its own that I have not traced, and removing it would mean checking every reader. Keeping both flags, and setting them together, leaves the field's meaning unchanged and touches only the lifecycle methods.

Edge cases: `disable()` may run while a volume change that we requested is still in flight, so `isChangingVolume` can stay true. The receiver is unregistered at that point, so nothing consumes the flag until the next `enable()`. After re-enabling, the first music-stream broadcast will be treated as one we caused. That is existing behaviour, and it now results in a report rather than being silently dropped, which is acceptable. The `handler` still reads `isMusicSwitchOn()` when each message is delivered, so the user's switch keeps gating updates independently of `isActive`.

The logging change is mechanical. `Logger.log` becomes `Logger.d`, and the single `Logger.warn` for an empty song name becomes `Logger.w`. The format-style calls, such as `Logger.d("streamType=%s", streamType)` and `Logger.d("%s - %d", packageName, sessionId)`, keep their varargs shape. So I need to confirm that `d` accepts a format string plus arguments just as `log` did. Otherwise those lines would print the raw pattern. The other code I am touching uses `Logger.error`, so I should check that the logger exposes `d`, `w` and `error` and that the old names are either gone or deprecated. If any `Logger.log` call remains in this class, the build will break, so I will sweep the whole file, including the inner callback class and the session-loading path that catches `SecurityException`.

Nothing in the control logic changes. The `enabled` checks stay first in `volumeUp`, `volumeDown`, `play2`, `pause2`, `skipToNext2` and `syncCurrentMusicInfo`, the volume is still rescaled to 0..15 through `currentVolume * 15 / maxVolume`, and `skipToPrevious2` still loads sessions before it checks `enabled`. None of that changes here.

A test should enable the controller and then confirm that `isActive` is true. It should simulate a volume-up from the watch, deliver a `STREAM_MUSIC` volume broadcast, and confirm that `isChangingVolume` is reset and the change is reported. It should call `disable()` and confirm that both `enabled` and `isActive` are false and that a later broadcast produces no report. Finally, it should check that a broadcast with a missing stream-type extra (read as -1) is still ignored.